In FreeTextBox, the comment above the handling of the IT name names the wrong helper. It says PdfUtil.containsText, but the condition actually uses PdfUtil.isSameText. Readers are misled about when the IT value is normalised to "FreeTextTypewriter". The comment should match the code.

When the dictionary's IT entry is a PdfName, the code takes its string form. If PdfUtil.equalsText("FreeTextTypewriter", s) is true and PdfUtil.isSameText("FreeTextTypewriter", s) is false, it replaces s with the exact spelling "FreeTextTypewriter". The comment says it also stores that back in the dictionary. The comment calls the second check PdfUtil.containsText, which is not what the condition calls. Someone reading it could assume a substring-style test and misjudge which IT values get rewritten. That matters because the looser equalsText and the stricter isSameText together define the exact case being normalised.

The fix is to change the comment, not the code. The condition reflects the intended behaviour, and only the wording is stale. I am changing only the helper name, because behaviour does not change. No test is needed beyond confirming it still compiles.